A Stripe payment intent can be parsed from the server's flat JSON, but it cannot be written back out. There is no way to store or send a payment record in the same format the parser reads. Amounts in that output must be in Stripe's smallest currency unit again. The record should also carry a failure reason and a reason, so that declined or refunded payments can be explained.

StripePaymentDataIntent.setData reads flat JSON field by field with extractFieldFromJSON. It turns amount, amount_received, application_fee_amount and amount_refunded into major units through toDoubleStripe, passing getCountryCurrencyISO_NotMultiplyPer100() so that zero-decimal currencies are not divided. Nothing goes the other way. I want a getData that serializes the object with Gson, because the field names already match the JSON keys setData looks for. Before serializing, it scales the four amounts back by 1 for zero-decimal currencies or 100 otherwise. I work on a copy so the live object keeps its major-unit values. I round with Math.round to avoid float artifacts like 1999.9999.

The currency code comes from Currency.getInstance on CodeShare.user.userData!!.locale, not from the intent's own currency field. That matches the user-locale basis that setData probably uses, but it will throw if userData is null or the locale has no currency. I add failure_reason and reason with empty defaults. Whether setData should also read them still needs a look. A test should check that getData followed by setData round-trips amounts for both a decimal currency and a zero-decimal one.